The layout dispatch in GlobalLayoutAction.onGlobalLayout, like other callbacks in the codebase, uses throwaway local names such as i and obj. That makes it harder to see what is being switched on and cast. Locals should carry names that say what they hold, with no change in behaviour.

Right now onGlobalLayout copies this.kind into a local i and this.target into a local obj. It switches on i. For case 0 it casts obj to BreathSkeletonLayout and calls updateAnimationState. For every other value it casts obj to LayoutTask and calls execute. The local i only stands in for this.kind, so I'll switch on this.kind directly. I'll rename obj to target, so both casts read as casts of the target. The fragment back callback gets the same kind of cleanup: its supplier result becomes a typed fragment local instead of obj.

This is purely a readability pass. The branches, the cast types, the method calls, and the early returns all stay as they are. So does the existing ClassCastException when the target does not match the kind, and the comment explaining that stays put. No new test is needed. Any existing tests of the layout callback should still pass unchanged.